The crosstab streaming JSON converter no longer compiles against the reworked dimension-engine and view-model APIs. Tree node paths are no longer plain strings, and the way a column-based dimension's field is identified has changed. The streaming output should keep emitting path strings and level names, matching the non-streaming converter.

Right now toTreeNodeSet passes treeNode.getPath() straight to writer.writeString, which expects a String. TreeNode.getPath() probably now returns a structured path object. The sibling AdhocCrosstabToJsonConverter and InteractiveCrosstabEngine both move to getPath().toString(), so I will do the same here. That keeps the JSON wire format as strings, as long as the path type's toString produces the same text the old string did, and that still needs checking. For levelName on non-measure headers, the cast to ColumnBasedDimensionImpl calls getFieldName(). I am switching it to getName(), which I take to be the accessor the reworked dimension exposes. Measures keep using the measure name.

A test should pin down that the serialized row and column node paths, and the levelName of dimension headers, match what the non-streaming converter produces for the same crosstab. Otherwise the client-side lookups by path and level would quietly break.